Several names around the to-do screen in the header fragment say nothing true about what the code does, and this makes the code hard to follow. The type button's click handler lives in a text-input package and is called as if it started something. The matrix button's handler sits in a keyboard package and is named like a keyboard provider. The broadcast receiver is held in a field called an adapter, and the business call that returns the router is named like a fragment factory. Every name and package should match what the thing actually does, and behaviour should stay the same.

Today ToDoParentFragment wires its header buttons to OnClickStart and KeyboardProvider. OnClickStart flips viewPage2 between the list and quadrant pages. KeyboardProvider asks the launcher, through WidgetPinSupport and PinWidgetAction, to pin the matrix widget. Both sit in unrelated packages (app.textinput.start, app.ui.keyboard) and reach back into todo.presentation. The field holding TodoWidgetReceiver is named adapter, and it is registered with LocalBroadcastManager in one lifecycle callback and unregistered in onDestroy. The names hide intent, and the package placement creates a loop of imports between unrelated areas.

My plan is to move the two listeners into todo.presentation next to the fragment and give them names that describe their action: PageSwitchClickListener and MatrixPinClickListener. Once they share the package, they can drop their imports of ToDoParentFragment and PinWidgetAction. I could have turned them into inline lambdas in the fragment. I am keeping them as small classes so the fragment stays lean and nothing about how they are built changes. I am renaming the field to widgetReceiver, and the register and unregister calls have to change together so they still name the same instance.

On the business side, TodoBusiness.createFragment2 becomes getRouter, because it returns the TodoBridge router and does not create a fragment. I need to update TodoBusinessImpl and both call sites in HostActivity. I am also fixing the error message, which points callers at a createFragment() that is not the real prerequisite, newFragment(). Other callers of the old names may exist and still need a search. Behaviour should be identical. A test should check that the type button toggles the pager between 0 and 1, that the receiver unregisters cleanly, and that getRouter still throws when no fragment has been created.